The join-room animation crashes when a user's level has no matching entry in the configured level list, for example level 0 or a level above the list's size. Such users should still get the animation, with avatar, "上线" hint and nickname, just without a level background.

In the join-room view setup, I take `userModel.getLevel()`, convert it with `StringUtils.toInt`, subtract one, and index straight into `ConfigModel.getInitData().getLevel_list()`. Levels are 1-based, so a level of 0 gives index -1. A level one above the list size gives an index equal to the size. Either one throws IndexOutOfBoundsException, and the whole entry animation dies before the avatar, hint and name are set. A level string that `toInt` turns into 0 probably lands in the same case.

I'll compute the index once and only fetch the `LevelIcon` and call `loadAnimIcon` when it is at least 0 and less than the list size. Otherwise I leave `level_bg` untouched. I prefer this over clamping to the nearest entry, because clamping would show a level badge the user doesn't have. The avatar, "上线" hint and nickname still load as before.

A test should cover level 0, level equal to the list size plus one, and a valid level. The first two should produce no crash and no level background. The valid level should still load the right approach icon. I should also check whether `level_bg` keeps an old image when the view is reused.